Each test class logs in a sample user its own way, and none does what the app's real login keeps: the avatar and the user's CV rows are missing, and some helpers don't wait for the first launch's anonymous account, which can then replace the session. The jobs tests, like the others, should log in through one shared way that matches the real login.

The jobs tests have a private logIn(id). It waits for session.isLoggedIn as the sign that the anonymous account of the first launch is in place. It then scans the backend "users" collection for the matching id, calls createLoginSession with the email and id but no avatar, and stores the User row. The survey, directory and start tests carry their own copies, and those pick the user by array index rather than by id. None of them syncs the user's CV rows. The isLoggedIn wait is also the wrong signal: the anonymous account stores a User row, and if that lands after our login it replaces the session. Waiting until the User table has a row is the safer point to log in.

So I am dropping the private helper here and using the shared protected logIn(id) in the base test case. That helper waits for the User row, passes the avatar, stores the row and runs DataSync.syncUserData. With the helper gone, the User and SessionManager imports are no longer needed. In the survey test, logInAs(1) becomes logIn(2), probably because the user at index 1 has id 2; I should confirm that against the sample data. The jobs tests should keep passing, and the starred rows should be counted against the logged-in user's id.